On the share tab's map, room markers can show a stale snippet. On a second visit to the tab, the first visit's item markers are added before the rooms, so a room marker such as "祖庙共享小屋" picks up the last item's snippet. Room markers should have no snippet no matter what was added before them.

ShareFragment keeps a single MarkerOptions, markerOption, and reuses it for every marker. The comment on it already warns that each addMarkersToMap call must set the icon, position and title again before addMarker, or the previous marker's values carry over. The room loop sets the icon, position, title and draggable, but not the snippet. Item markers probably set a snippet. So whenever items go in before rooms, the room marker inherits that snippet. This happens when the fragment is revisited as MainActivity switches pages, because the items from the first visit are already loaded. Allocating a fresh MarkerOptions per marker would also fix it. I'd rather follow the pattern the comment lays down: explicitly clear the snippet in the room loop with snippet(null), and add snippet to the list of fields in the comment so the next field someone adds is less likely to be missed.

The test in ShareTabTest should reproduce the revisit. After the existing room-click check, it replaces the tab in android.R.id.content with an empty Fragment and then puts the tab back. It then gets the AMap again, waits until the "祖庙共享小屋" marker appears, and asserts that its snippet is null.